Manual page breaks set in a spreadsheet are lost on import. Row and column breaks from both .xls and .xlsx files should land on the sheet's print settings, so that printing and page layout split pages where the author put them.

Today the sheet importer's child-action factory maps "rowBreaks" to a SheetView action, which is wrong. The SheetView action is meant for the sheetView element, so row breaks never reach the print info. "colBreaks" matches nothing and returns null, so column breaks are dropped. The fix is to route both elements to a single page-break action. That action is given the target list: the print info's horizontalBreaks for rowBreaks and verticalBreaks for colBreaks. This is better than two near-identical action classes. Since the list is taken from sheet.getPrintInfo() when the action is built, sheet must already be set, as the existing comment already demands for pageSetup.

The .xls loader needs the matching case for HORIZONTALPAGEBREAKS and VERTICALPAGEBREAKS. It reads the count and then each index, and it skips the range fields except in BIFF7. The stored index should be the first row or column of the new page. Probably the xlsx action needs to check whether the id attribute already means that. A test should write breaks through POI in both formats and check that a row break after row 2 comes back as 3. Cell values must still load.